The group topic screens no longer build. The view holders for the trial banner, the topic settings row and the topic list item claim to extend a RecyclerView nested type that the support library does not provide, so the compiler rejects them. Their field names also differ from the names that adapter and binding code across the group topic screens expect, such as the setting switch, the add/sync buttons and the item's delete icon. I want these holders to be ordinary RecyclerView view holders with field names that match what callers use, so the module compiles again and the settings and topic lists render.

Each nested class in GroupTopicViewHolders extends RecyclerView.v. That type does not resolve against the support RecyclerView, so TopicTrialHolder, TopicSettingHolder and TopicItemHolder all fail to compile. The base class they need is RecyclerView.ViewHolder. Sibling holders and the table delegate have the same problem, which lets me settle on one convention across all of them: the standard support-library name for the base class, and the annotated-adapter library's names for the delegator interface and its callbacks.

The field names are the other half. TopicSettingHolder has descriptive names: settingSwitch, settingDetail, addButton, syncButton and syncGroupingButton. The rest of the group topic code most likely refers to these views by names derived from the layout ids: groupTopicSettingView, groupTopicSettingDetail, add, sync and syncGrouping. Sibling holders follow the same pattern, for example checkbox, name and voiceBox. I could keep my names and update every caller instead, but the id-derived form is what the other holders are also being renamed to and what the binding code probably expects. Renaming the fields is the smaller and more consistent fix. In TopicItemHolder, the image at literal id 2131230910 becomes delete, which is probably how the adapter wires the remove action. The findViewById targets stay exactly as they are, including the literal ids under @SuppressLint("ResourceType"), so only names change and behaviour does not.

Any code that still reads the old names (settingSwitch, addButton, icon and so on) must be renamed too, and I still need to search the adapters for those references. A missing id in group_topic_setting_item leaves its field null, and that stays true. A useful check is to inflate the settings and topic item layouts, build each holder, and assert that every field is non-null. That confirms the literal ids and the R ids still point at views that exist.